The product tests only cover the happy path of publishing a short review: a logged-in user picks a product, rates it, writes text and sees the review appear. Nothing checks what happens when the form is wrong. A user who forgets to rate should be told "请给产品打分" before anything is sent. A user whose review the server rejects should see the server's message, here "点评内容至少5个字", and should stay on the publish screen to fix it. A regression in either would go unnoticed, so both behaviours need a test.

Today loggedInUserPublishesAShortReviewAndSeesIt does all of the navigation inline. It logs in, starts ProductListActivity from a bare Activity and builds it from the started intent. It clicks the row for "数学思维积木" and asserts that the next intent targets PublishShortReviewActivity. Then it builds that screen and waits for the product name. Only after that does it rate, type, publish and check the toast and the reviews list. The same bare Activity `from` is reused later to start ProductComDetailActivity, and the product id comes from the local publishIntent.

The new test needs the same path to a publish screen, but for "宝宝磁力片". Copying the navigation block would duplicate a dozen lines, so I'll pull it into a private static helper, openPublish(product). It starts the list, clicks the named row, asserts the intent class, builds the publish activity, waits for the name and returns the activity. The helper goes next to the existing newProductDetail-style builder and logIn.

Pulling it out has two knock-on effects on the existing test. The product id was read from publishIntent, which no longer exists in the test body. I'll read it from publish.getIntent() instead, which is the intent the activity was built with. Also, `from` is now created inside the helper, so the existing test must build its own bare Activity before starting ProductComDetailActivity. Since the old `from` had already been used to start ProductListActivity, and getNextStartedActivity consumed that, a fresh one is equivalent.

The new test, publishRefusesAMissingRatingAndShowsTheServersRefusal, logs in the same seeded user and opens the publish screen for 宝宝磁力片. It types "不错" and taps publish without touching the RatingBar, then expects toastText() to equal "请给产品打分". That check happens on the client, so I assert it straight away without waiting. Then it sets a rating of 3 and taps again. This time the two-character content gets past the client, and the stub server's refusal must come back as a toast. That is asynchronous, so I use Await.until until toastText() equals "点评内容至少5个字". Finally assertFalse(publish.isFinishing()) pins that a refusal keeps the user on the screen. That needs the new assertFalse import.

Some things still need a look rather than being assumed. I need to confirm that ApiStubServer actually answers a short review with that exact message. I also need to know whether the client does its own length check first; if it did, the toast would come from the client, not the server, and the test name would be misleading. I also need to check that 宝宝磁力片 is in the seeded product list for this user. A few edge cases matter here. An empty rating must mean 0 on the RatingBar. The first toast must not be stale from an earlier test, and toastText() probably reads the latest toast, which is fine. The isFinishing check only makes sense after the server's answer has arrived, which the Await guarantees.

What the tests pin down is this. A missing score is refused locally with its message. A server refusal surfaces its text verbatim and leaves the activity open. The existing happy path still publishes, finishes and shows the review alongside the seeded one with "2人评价".